When the group list or friend list request fails, nothing is signalled, so anything waiting for those lists never hears back and may wait forever. A refresh also leaves stale group entries in the maps when groups have been left. Both failures and refreshes should end in a consistent, notified state.

The getGroupList callback fills chatRoomID2Name and groupID2Type through UpdateGroupID2Name in onSuccess, and probably notifies MSG_GROUP_LIST afterwards. onError is empty, so a failed request sends no message. The same is true for getFriendList and MSG_CONTACTS. Whoever listens on the handler likely gates UI or a loading state on these messages, so an error leaves it stuck. Also, onSuccess only adds or overwrites entries. A group the user has left keeps its name and type after a refresh.

I'll call notifyHandler with the matching message in both onError paths. Listeners then always get a completion signal and can read whatever data is cached. Adding a separate error message type would mean changing every handler, which this class can't do alone. At the start of group onSuccess I'll clear both group maps, so the new list replaces the old one instead of merging into it. Tests should check that a failure still sends MSG_GROUP_LIST or MSG_CONTACTS, and that a group missing from a refreshed list disappears from both maps.